Several call sites still refer to the video DAO through implementation class names that don't agree: VideoDaoImpl here, VideoDao_Impl and DownloadDao_Impl elsewhere. The upload-status converter is also imported from a package other than the one the rest of the code now uses. These references no longer line up with the database layer, so the code either fails to build or depends on one specific implementation class. The series detail screen, the upload service and the profile and uploaded-videos screens should all reach the DAO and the status converter by the same names, with no change in behaviour.

Right now the series detail fragment binds six LiveData observers, for queued, in-progress, completed, failed, upload-update-failed and cancelled videos. Each one casts `videoRepository.videoDao` to `VideoDaoImpl` before calling the `…BySeries(slug)` method, and each feeds a `ContentListObserver` with its index from 0 to 5. The same cast shows up in two more places: the single-video lookup through `getVideoBySlug`, and the method that builds a raw query by hand. That query needs five status placeholders plus the series slug as the sixth argument. The fragment also imports `UploadStatusConverter` from `app.database.mapper`.

The real problem is naming drift across the database layer. The casts name three different implementation types: `VideoDaoImpl` here, `VideoDao_Impl` in the profile click listener and uploaded-videos fragment, and `DownloadDao_Impl` in the upload service. The upload service also uses a `Converters` object from `app.database.converter`. I want every caller to go through `VideoDao` and to take `UploadStatusConverter` from `app.database.converter`, so that no caller depends on whichever implementation class happens to be generated or hand-written.

I'm keeping the cast and only changing its target to `VideoDao`. The other option the code suggests is dropping the cast entirely. Whether that works depends on how `videoDao` is declared on the repository, and I still need to check that declaration. If the field is already typed as `VideoDao`, the cast is redundant and only draws a compiler warning, which I can clean up separately. Keeping the call-site shape the same across all six observers and the two other uses keeps this a pure reference change.

The risky part is the hand-built query path. It needs more from the DAO than the named query methods: it builds SQL with `StringUtil` and runs it through Room's raw query machinery, which probably means it reaches the database handle. The profile click listener reads `dao.database` after its cast too. So I have to confirm that `VideoDao` actually exposes everything these paths use. If it doesn't, the fix won't compile, and a blind cast would just trade one ClassCastException for another. The comment in the upload service that mentions the generated implementation and ClassCastException probably needs a look once the cast target changes. The upload service now casts `dao` to `VideoDao` where it used to cast to `DownloadDao_Impl`, so I should check how that `dao` is typed. I also need to confirm that `UploadStatusConverter.fromUploadState` returns the same stored values as the old `Converters.fromUploadState`. If it doesn't, the status bindings in both raw queries would silently stop matching any rows.

Beyond this fragment, the same renames apply to the upload service, the profile click listener and the uploaded-videos fragment. The further files in the change probably cover the DAO and converter declarations themselves, and I'll check that none still import the mapper-package converter or any of the old implementation names.

A test should pin down that each of the six series observers gets the right list at the right index. It should also check that `getVideoBySlug` returns the stored entity for a known slug and null for an unknown one. For the raw query, it should confirm that five statuses plus the slug bind and return only videos in the requested states for that series. Finally, a converter round-trip for every `UploadState` should show the stored values haven't changed.